Picture grid cells load their thumbnail synchronously inside getView, which blocks the UI thread while the image downloads. That makes scrolling janky, and on Android a network call on the main thread can fail outright. Thumbnails should load in the background. A recycled cell must show only its own picture.

Right now PictureAdapter.getView builds the thumbnail URL by inserting "_tumb_" after the last separator. It then calls returnBitmap(url) and hands the result straight to setImageBitmap on the ImageView found by mImageId. returnBitmap probably does a blocking HTTP fetch, so every cell stalls the UI thread. I want a worker thread to do the fetch and then post the bitmap back through image.post. I'm keeping returnBitmap as it is rather than switching to the project's HttpImageLoadDisplay loader, because this adapter already depends on returnBitmap for its thumbnails.

The catch is view recycling. A convertView can be rebound to another item before its old download finishes, and that late result would paint the wrong image into the cell. To prevent this I tag the ImageView with the thumbnail URL and clear it to null up front. When the posted runnable runs, it sets the bitmap only if the tag still matches. A null bitmap from a failed fetch leaves the cell empty, as before. The sibling adapters RecommendServerAdapter and CompanyHonorAdapter need the same treatment. Since images now arrive asynchronously, the tests that read the cell's bitmap must wait until it is non-null before checking the 32-pixel thumbnail width.